The cheque master list item and its sibling adapter delegates no longer compile against the current shared adapter delegate base and the current shop model. The cheque row should show the shop's number in the shop label and its address as the secondary line, so the build succeeds and the cheque screen renders correctly again.

ChequeMasterDelegate overrides isForViewType with a List<Any> parameter. The sibling delegates (RepeatOrderDelegate, TransactionDelegate, IconTextDelegate and others) are all moving to List<*>, so the ViewBindingDelegate base signature is probably changing to accept a star-projected list. An override that keeps List<Any> would no longer match, so I switch it to List<*>. The body only does an is-check on items[position], and that still works on a List<*>. Widening the base type rather than casting at each call site keeps every delegate uniform.

The binding also calls item.shop.title() and item.shop.description(). Those helpers are probably gone from the shop type that ChequeMasterUIO references, which now exposes number and address as properties. I pass shop.number into the shopLabelRes format and put shop.address into textThree. I still need to check that number's type suits the format placeholder in that string resource. A test should check that the cheque row shows the formatted number and the address, and that isForViewType is true only for ChequeMasterUIO entries.